The adapter names in the payment and settings screens are confusing. The payment selection screen lists payment options through a class called AlroVioAdapter, with a listener called DeviceSelectionListener. Meanwhile the settings screen for an AlroVio device fills its model list with PaymentDeviceModelAdapter. Each name describes the other class's job. I want both adapters, and the listener the payment selection fragment implements, named for what they actually do, with no change in behaviour. Anyone reading or extending either screen is currently misled.

PaymentSelectionFragment implements AlroVioAdapter.DeviceSelectionListener, keeps a deviceAdapter field typed as AlroVioAdapter, and builds it in its setup with new AlroVioAdapter(this). That adapter feeds the list of payment options. The options include device payments, custom payments, a reset entry and an idle entry, so the list is not AlroVio-specific. SettingsAlroVioFragment, which really deals with AlroVio device models, uses PaymentDeviceModelAdapter. The name AlroVioAdapter has to move to the settings adapter, so the payment one needs a name of its own first. I'm calling it PaymentOptionAdapter, with a PaymentOptionListener interface. Leaving the payment adapter's name alone and picking some third name for the settings one would keep the misleading label on the wrong class.

In this fragment the import, the implements clause, the field type and the constructor call switch to the new adapter. I keep the field name deviceAdapter so any code that reads it is unaffected. The callback methods the fragment overrides must match whatever PaymentOptionListener declares, so I still need to check those signatures against the renamed interface. While I'm here, onDialogDismissed stops going through getCurrentOrderRepository() and reads the view model's mCurrentOrderRepository directly. I need to confirm that field is accessible from this package, because the getter is probably going away with the same cleanup. The same pass renames view-model calls elsewhere, such as selectPayment to payWithPaymentType, and fields in the reconciliation settings fragment.

Nothing here should change behaviour. A test should pin three things. Dismissing the customer dialog still sets the current order's customer to null. The adapter is still built with the fragment as its listener. Tapping each kind of option still reaches the matching view-model call. Beyond that, a clean compile across all callers is the main check.